The view-binding classes for the alarm and dialog layouts, LayoutAlarmLineDirectionNewBinding among them, look up resource IDs through a class called ResourceIds and find child views through an opaque helper, a_2.c from package h4. Neither name says what it does. This makes the bindings hard to read and out of step with the standard Android R resource class. I want every binding to refer to resources and child-view lookups by clear, conventional names, with no change in behaviour.

Right now LayoutAlarmLineDirectionNewBinding.bind looks up three things in order: iv_alarm_line_direction, then tv_a, then tv_b. Each ID comes from ResourceIds.id and is passed with the root view to a_2.c. The root is cast to LinearLayout only after the image view is found. The binding is built only if all three lookups return non-null. inflate reads ResourceIds.layout.layout_alarm_line_direction_new. The logic is fine. The trouble is the names: ResourceIds is not what Android developers expect for the resource class, and a_2.c hides what it does, which is a child lookup by ID under the given view.

I'm switching the import to com.dratelor.saas.R. Every call becomes a named helper, ViewFinder.findChildViewById(id, view), from a views package, keeping the same argument order. That way each call site changes only by name. I'd rather do this than inline view.findViewById, because I want the lookup to behave exactly as the existing helper does, and I have not checked that. A named wrapper also means one change covers every binding. I'll keep the null-check chain and the variable i untouched. The failure path reports whichever ID failed, so the order of assignments has to stay as it is.

The same rename runs through the sibling bindings: LayoutAlarmLineDirectionBinding, LayoutAlarmMsgSelectCalendarBinding, LayoutCustomDialogBinding, and others. Before building I need to confirm that R exposes all the same id and layout fields, and that ViewFinder exists with a matching signature. A test should bind each layout and check that the fields are populated. It should also remove one child and confirm that the reported missing ID is unchanged.